PaymentDirectActivity no longer fits the project's current base activity and helper API. It extends BaseActivity directly and calls the old names for the error-message and view-visibility helpers. It should follow the same Hilt pattern and helper names as the other activities so it builds and behaves as before.

Right now PaymentDirectActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. When the balance flow emits, it calls the imported visible() extension on the balance text view, and its error path calls showErrorMessage with a title and message. The rest of the project is moving to new names. CardOptionsActivity already extends its generated Hilt_ base class. The collectors now call showErrorDialog, showSuccessDialog and launchIfResumed instead of showErrorMessage, showSuccessMessage and startActivityIfResumed. This activity is still on the old names, so it probably won't compile against the renamed helpers.

I'll make the class extend Hilt_PaymentDirectActivity, matching CardOptionsActivity. I'll swap the visible import and call for show, and call showErrorDialog. Behaviour should stay the same. The balance label is still revealed before its text is set, and the default-message fallback for an empty error string stays as it is. I still need to check that show really only changes visibility the way visible did. Any other screens using the old helper names need the same update. A test should confirm that an empty error message falls back to any_error_message, and that a balance emission makes tvBalance visible with the ₺ suffix.